The delete-note confirmation in ThreeMainFragment calls the popup library through cryptic names (IL1Iii_2, IL1Iii_3, IL1Iii). They say nothing about intent and are hard to maintain. It should read as building a confirm dialog, with the same title, message and delete action.

Today a tap on an item in ThreeMainFragment's adapter makes a dialog through `new IL1Iii_2.IL1Iii_3(mContext).IL1Iii("", "确认删除当前笔记吗？", ...)`. `show()` is called to display it, and confirming it then runs `deleteEntry(data)`. The names give no clue that this is a builder plus a confirm-dialog factory. In the same pass the CardDatePickerDialog call sites elsewhere are moving to Builder, setTitle, setThemeColor and build, so this should move to the readable XPopup API: `XPopup.Builder` and `asConfirm`.

Only the import and the two call names change. The empty title, the message text, the lambda and `show()` stay exactly as they are. I still need to check that the XPopup being imported really exposes Builder and an asConfirm(title, content, confirm-listener) overload. Otherwise this won't compile. A quick manual check should confirm that tapping a note still asks before deleting, and that confirming removes the entry.